The public field on FlutterBridge that holds the FlutterEngineGroup is named `flutterEngine`. That name is misleading. It sits beside `engine`, which holds an actual FlutterEngine, and FlutterContainer has its own `flutterEngine` field that it assigns from `...flutterEngine.createAndRunEngine(...)`. The field should be renamed so its name says it is an engine group, and every caller should be updated.

Right now `initFlutter` builds a `FlutterEngineGroup` and stores it in a public field called `flutterEngine`. It then calls `createAndRunEngine` on that group with the "velneniaApp" entrypoint and keeps the result in `engine`. With the MethodChannel setup and plugin adjustments that follow, a reader has to work out which "engine" is the group and which is the running engine. FlutterContainer makes it worse: it writes `this.flutterEngine = FlutterBridge.getInstance().flutterEngine.createAndRunEngine(...)`, so the same name means two different types on one line. I'll rename the field to `engineGroup`. That matches its type, and the `engine` field stays as it is.

This is a pure rename with no change in behaviour. The field is public, so every external reference has to move with it. FlutterContainer is the caller I know of. Other users of the field may exist elsewhere in the project and still need a search. No new test is needed. A build is enough to confirm nothing still refers to the old name, plus a quick check that a FlutterContainer route still gets an engine from the group.